The two dialog helpers copy the result listener parameter into an extra final local just so their button click handlers can use it. That duplicate name adds noise for readers. The button handlers should use the listener parameter itself, with the same callbacks and results.

Right now `show` in CommonAlertDialog copies `onResultListener` into `shownListener`, and InputDialog copies it into `resultCallback`. Each anonymous click handler then checks the copy for null. On cancel it calls back with false, and on ok it calls back with true, after the dialog is dismissed. The copies exist only because anonymous classes may capture final variables. Under Java 8 rules an effectively final parameter can be captured directly, and neither method reassigns the parameter. I still need to check that the module's language level allows this. The null check and the order of dismiss before callback stay exactly as they are.

I leave `shownDialog` alone. `dialog` is a field that a later `show` call can reassign, so the click handlers need a stable local to dismiss the right window. That alias is not the same kind of copy as the listener one. A test should check three things: cancel delivers false, ok delivers true, and a null listener just dismisses the dialog without throwing.